The dependency-injection container (WInjection) keys its providers on an unclear wrapper type, not on ordinary Kotlin class references. Callers and definitions have to wrap classes through odd helpers just to register, look up, remove or match the Context type. Type names in log and error messages come from a strangely named accessor. This makes the container hard to read and awkward to call. Registration, lookup, provider removal and the special handling of Context should work directly with standard Kotlin class references and readable type names. The container's instance should also be reachable from the rest of the module.

Right now WInjection stores providers in a companion map, MAP_PROVIDE, keyed by getFileCard2<*>. removeProvider, provideValue, provideSpecialValue and findDefinition all take that type. To recognise a request for the Android Context, provideSpecialValue compares the incoming key with trackListener.setIconSize(Context::class.java). That looks like a conversion from a Java class into the key type, but what it actually does is unclear. Type names in the load log and in the "not found" errors come from getCalendarDateSelectedColor() on the key. Module names come from module.getModuleName(), and bean types come from beanHolder.getOutDataType().

The real need is that every key is just a class. Kotlin already gives us KClass, with reliable equality and a simpleName. Keeping a custom wrapper means every caller has to produce the same wrapped instance for lookups to hit. It also means the Context check depends on a helper whose behaviour I can't read from this file. So I'm switching the map key and every parameter to KClass<*>, comparing against Context::class directly, and using simpleName wherever a type name is put into a message. I'm not adding an adapter that keeps both key types, because two parallel key spaces would split registrations between keys that never match.

Accessor calls become property reads: module.moduleName, beanHolder.outDataType and definitionHolder.outDataType.simpleName. This depends on WModule, WModuleBean and WDefinitionInstance exposing moduleName, outDataType as KClass and provideName as properties. Those classes still need a look, and they probably change alongside this one. The same cleanup applies to the other WInjection implementations in the project. They share this shape: a MAP_PROVIDE keyed the same way, a Context check that calls setAutoHandwritingEnabled.createTranslationAppearAnimator, and getProvideName/getOutDataType calls. I'll bring them into line so no variant keeps the old key type. In one of them I'm also making validateDefinition and log internal.

In this file I'm changing the companion's instance from private to internal, and I'm doing the same in the sibling file that has the same field. Probably other code in the module needs to reach the singleton without going through the existing entry point. That is a visibility widening only, and construction stays private. The encoded message builders around each type name stay exactly as they are. Only the piece that supplies the name changes, so the surrounding text of each log and exception is untouched.

Edge cases: keys now rely on KClass equality, so a registration made with SomeType::class must match a lookup made with SomeType::class, and I'll check that the definition side builds its outDataType the same way. simpleName can be null for anonymous classes. String concatenation will then print "null" rather than crash, which is acceptable in a message. The Context shortcut only fires for exactly Context::class. A request for a subclass such as Application::class still goes through findDefinition, as it did before. Every caller of removeProvider and provideValue elsewhere must now pass a KClass, and those call sites still need checking.

A test should pin down four things. First, that provideValue with Context::class returns the container's context without any registered definition. Second, that a definition registered for a type is found by provideValue with the same KClass and by name when several exist. Third, that removeProvider with that KClass returns and drops the list. Fourth, that a missing type raises an error whose message includes the type's simpleName. It's also worth checking that duplicate provide names for one type are still rejected after keys become KClass.